The Project class exposes its comparison store and its miRNA target data under misleading names. The getter for the ComparisonStore is called as though it returned "public settings", and the getter for the MirnaTargets object is called as though it returned "array stats". Callers such as the comparison selection panel and the tabbed pane read confusingly because of this. The accessors and their backing fields should be named after what they actually hold, so the code says what it means. Behaviour must stay exactly the same.

Project holds a ComparisonStore in a field named publicSettings, returned by getPublicSettings(), and a MirnaTargets in a field named arrayStats, returned by getArrayStats(). The constructor builds both, reloads the store, and calls buildTargetModels() through the getter. getArrayStats() also passes the current array types to setSelectedNames before returning, and getSampleNames() and getSampleModels() delegate through it. None of these names say what the objects are, which makes every call site harder to read.

I'm renaming the fields and getters to comparisonStore/getComparisonStore() and mirnaTargets/getMirnaTargets(), so they match their types. I'm not adding the new names as aliases or keeping the old getters deprecated. The callers appear to sit inside this codebase, so a clean rename is simpler than keeping two names for one thing. The side effect in the target getter has to stay as it is: it still refreshes the selected names from getArrayTypes() on every call. The constructor keeps calling buildTargetModels() through the getter, so that refresh still happens at construction.

Every caller has to change with it. ProjectTabbedPane rebuilds target models in a background task, and ComparisonSelectionPanel uses the store's model in its constructor and calls addComparisons/removeComparisons. I still need to search the project for any other uses of the old names, including reflection or string lookups, though that seems unlikely. A test only needs to confirm that the project still compiles, and that getComparisonStore() and getMirnaTargets() return the same instances as before. getSampleNames() and getSampleModels() should keep returning the same data.